Across the app, every loading dialog is created with a bare magic number (2) for its style. Readers cannot tell what that number means, and changing or auditing the white-background style means hunting for literals. I want a named LoadingDialog.LOADING_BG_WHITE at each call site, with the same look as now.

Today GuDongXinXiDetailsActivity builds its dialog in onCreate as new LoadingDialog(this, 2), right after the title bar and before reading the record extras. Activities, fragments and the ThirdLogin helper all pass the same literal 2. A grep for "LoadingDialog(" with 2 is unreliable, and a typo such as 3 would compile silently. The LoadingDialog class should own the meaning, so I'm giving it a public constant, LOADING_BG_WHITE. It must keep the value 2 so the constructor's branching, which I still need to check, picks the same background as before.

An enum would be stricter, but it would change the constructor signature at every caller, and a plain int constant keeps this a no-behaviour change. The work is mostly mechanical: replace every call site, including the ones not listed here, and make sure none are left with other raw numbers. There is no logic to test beyond a build and checking that the dialog still shows on a white background.